The invoice history item view calls Icon, AppButton and ButtonConfig with argument names like color, iconId, config, type, title and sizes. These no longer match the design-system components' parameter names. Update this screen to the agreed names so it compiles and matches the other screens.

This composable builds the approved-state icon with IconConfig(color, size, iconId, null). It builds the details button with AppButton(config = ButtonConfig(type = ButtonType.Fluid(title), sizes)). Those names look like leftovers of several naming schemes. Other screens currently use iconTint, SizeInDp, iconResource, text, buttonSize and buttonStyleFactory for the same slots. The call sites being moved onto one set are converging on tint, size, iconResId, buttonConfig, buttonType, label and buttonStyle. I'm renaming the named arguments here to that set.

Positional arguments would avoid naming altogether, and some callers already pass them that way. Named ones read better, though, and match the neighbouring edits. The trailing null stays positional. Nothing else changes: the same drawable, tint, size, localized label, style, onClick and modifier are passed. Other callers may still use old names and need a look. The only real check is that the project builds and the button still calls onInvoiceDetailSelected.